The hand-written injection factories in authentication.ui, such as RegistrationPresenterFactory, still implement and accept the project's own Factory2 and Provider3 types. They should speak the standard Dagger Factory and javax.inject Provider contracts, so they plug directly into the Dagger graph alongside the other factories being moved over.

Right now RegistrationPresenterFactory implements Factory2<RegistrationWebviewInjector> and takes a Provider3<MembersInjector<RegistrationWebviewActivity>> in its constructor, its field and the static create method. Those types come from the factories and providers packages. The rest of the codebase is moving to dagger.internal.Factory and javax.inject.Provider. The Kotlin factories can keep their local names through import aliases. Java has no import aliasing, so here I have to swap the type names themselves, the same way as in LoginPresenterFactory. MembersInjector still comes from app.inject, and I leave it alone.

The get() body should need no change, since both Provider and Factory expose get(). I still need to check that nothing else in the class uses a method of Provider3 that javax.inject.Provider lacks. I also need to check that callers of create now pass a javax.inject.Provider. A test should build the factory from a Provider of a members injector. It should then confirm that each get() returns a new RegistrationWebviewInjector.